The commission picker popup is written against unreadable single-letter names for the popup builder, its lifecycle hooks, dismissal, the wheel adapter and the selection listener. Nobody can tell what options the popup is shown with or which hook sets it up, and the code is tied to those odd names rather than to the popup and wheel-picker libraries' public APIs. The popup should call those libraries by their documented names. It must behave exactly as it does now: shadow background, destroyed on dismiss, 8dp corner radius, percentage wheel, and confirm or cancel closing it. The sibling popups need the same treatment.

Today `CommissionPop.show` builds the popup through `b_2.b_3` and a chain of `S(Boolean.TRUE)`, `Z(true)`, `J(dp2px(8))`, `r(...)` and `l1()`. Setup happens in an `a1()` override. The wheel gets an anonymous `a_2` adapter and an `e.j.c.b_2` listener whose single method `a(int)` stores the chosen percentage. Both buttons close the popup with `l0()`. The names are unclear, so I map each call to its meaning from how it is used. `S` takes a Boolean and goes with the shadow, so it is `hasShadowBg`. `Z` is `isDestroyOnDismiss`. `J` takes a pixel radius, so it is `borderRadius`. `r` receives the popup instance, so it is `asCustom`, and `l1` is `show`. `a1` is the `onCreate` lifecycle hook and `l0` is `dismiss`. On the wheel side the adapter is pickerview's `ArrayWheelAdapter` and the listener is `OnItemSelectedListener.onItemSelected`.

I am renaming in place rather than wrapping the odd names behind helpers, because wrappers would keep the confusion alive one layer down. The overrides also have to match the real base-class method names, or they would stop being called. The same mapping applies in `DispatchPopup`, `ServiceSwitchPopup`, `NewCommonPopup` and `CommonPopupController`. In those files `N` and `M` become `dismissOnTouchOutside` and `dismissOnBackPressed`, and `showWithBuilder` takes an `XPopup.Builder`. Other callers of these classes probably need the same check.

The logic itself stays put. The anonymous adapter still overrides `getItem` to append "%". The `commission/100` conversion and the `setCurrentItem(options.indexOf(commission))` call are unchanged. The cancel and confirm branches still differ only in whether `callback.onCommissionConfirmed` runs before `dismiss()`.

A test should check four things. The popup opens with a shadow and rounded corners. The wheel shows percent labels with the incoming commission preselected. Scrolling updates the value passed to the callback. Cancel dismisses without invoking the callback.